The saved-search screen's code carries clutter that makes it harder to follow than it needs to be. There are redundant casts on view lookups. A boolean goes by different names on its way from the loader into the task (forceRefresh, refreshOnly, initialLoad) while meaning one thing. There are throwaway locals that are used once, and an extra Activity reference where the activity could call its own methods. Please tidy this so the flag has one consistent name and the code reads plainly. Loading, caching, query-parameter lookup and returning the picked search must keep behaving exactly as they do now.

Right now loadSearches takes a boolean called forceRefresh. It cancels any unfinished SavedSearchTask and builds a new one, passing the flag to a constructor parameter called refreshOnly. That parameter is then stored in the field initialLoad. The doc comment on loadSearches says true means the window progress indicator and false means the pull-to-refresh spinner. That is what "initial load" describes; it is not what "force refresh" or "refresh only" suggest. Three names for one value, two of them misleading, is the real readability problem here. I'll rename the method parameter and the constructor parameter to initialLoad to match the field. Callers pass the value by position, so nothing outside needs to change.

The rest is small local cleanup. The findViewById results for the PullToRefreshListView and the row's TextView are cast explicitly. The generic findViewById lets the assignment infer the type, so I'll drop the casts. I'm assuming the compile SDK is new enough that findViewById is generic; that is worth confirming with a build.

In request, the Properties object is created only to be passed straight into HttpRequester.get, so I'll construct it inline. The cache File is likewise only passed to manager.writeFile, so I'll inline getCacheFile("saved_search"). I'll call the URL local url rather than uri, because the class also works with android Uri objects. The ordering has to stay the same: the JSONArray is parsed before the cache write. The comment depends on that, because a non-array reply must throw before anything is written. I'll leave that sequence untouched. Once the local File is gone, the File import may be unused, so I should check and probably remove it. The same goes for any other imports the casts or locals relied on.

getQueryParam has a variable named returnString. I'll call it value. The odd pattern of returning it from the UnsupportedOperationException catch, which still returns null, stays as it is, because behavior is meant to be unchanged. In the click handler, the local Activity pointing at SavedSearchActivity.this is pointless inside an inner class, since setResult and finish resolve to the outer activity anyway. I'll call them directly. The Activity import is still needed for RESULT_OK.

None of this should change runtime behavior, so verification is mostly a clean compile and a quick manual pass. A test worth having would pin down three things. First, the flag passed to loadSearches arrives unchanged on the task's initialLoad field, for both true and false. Second, a non-array response does not write the saved_search cache. Third, selecting an item returns RESULT_OK with the name and query extras and finishes the activity. If getQueryParam gets a test, it should cover a normal hierarchical Uri and one that throws UnsupportedOperationException, where it returns null.